The application class exposes its Google and Facebook sign-in helpers through two static fields called `startupTasks` and `backgroundStartupTasks`. Those names say nothing about what the fields hold, and "background" even suggests threading that isn't there. Anyone reading the registration, login, sign-in or settings screens has to look up the declarations to learn which provider is which. The fields should be named after the helpers they hold, consistently everywhere they are used, with no change in behaviour.

In `IpCameraRecorderApp`, `startupTasks` is typed `GoogleSignInHelper` and `backgroundStartupTasks` is typed `FacebookSignInHelper`. Both are created in the application's startup code right after Firebase and the Facebook SDK are initialised, and they get their sign-in client and callback manager there. RegisterActivity reads them in five places. The Google button handler gets the sign-in intent from the Google helper. Setup wires the `LoginButton` through the Facebook helper, and the Facebook button handler calls `signInWithFacebook`. `onActivityResult` forwards results to the Facebook callback manager and, for request code 1, calls `handleSignInResult` on the Google helper. Nothing is broken. The cost is readability: a line like `GoogleSignInHelper gHelper = IpCameraRecorderApp.startupTasks` only makes sense because of its declared type.

I'll rename the two fields to `googleSignInHelper` and `facebookSignInHelper`. A public static field can't be renamed in one place and aliased in another, so every reference has to change together. That covers LoginActivity, SignInActivity, the email lookup in AppUtils (including its comment that lists the fields per provider), the logout path and user-name display in MoreFragment, and the declaration and initialisation in the app class. I'm not adding getters or wrapping the fields. That would be a wider change than a rename, and the existing null checks in the callers would still be needed.

The logic stays exactly as it is. RegisterActivity still null-checks the Google helper only in the click handler and the Facebook helper only in `onActivityResult`, and the other uses dereference the fields directly. The rename doesn't add or remove any of those checks. No new test is needed beyond confirming the project compiles with no leftover references to the old names. A quick manual Google and Facebook sign-in on the registration screen would confirm the wiring is unchanged.